DelegatingListener does not build. It implements callback interfaces from Sentry, Crashlytics, Facebook's model download and login flow, and a value supplier. It also leans on types that no file in the project defines: LocalStore, the AdSlotSwitch table, a ColorCompat helper and a home-grown stream package. Nothing in the project creates DelegatingListener for those library callbacks. I want the class to compile against the real dependencies and keep only what the app uses: the task-completion listener, the fragment-result listener, the tab configurator and the stream resolve helper. Each of these should behave as it does today.

Today DelegatingListener holds a single untyped target. Each override casts that target to whatever its own interface needs. The supertype list is long: ValueProvider.Supplier, OnCompleteListener, FileDownloadTask.Callback, LoginClient.OnCompletedListener, the fragment result listener H_2, the unclear f_2.a_2, the TabLayoutMediator configuration strategy, and a Tasks Continuation. Several of these bodies call library internals that have odd short names, such as CrashlyticsWorker.f, ModelManager.TaskHandler.a and LoginFragment.z. Others refer to types the tree does not hold: LocalStore, AdSlotSwitch.CASES, compat.ColorCompat, and the streams, streamops and streamimpl packages. None of it compiles. The library-facing members are not built for any caller here, because the libraries run their own copies.

The simplest way out is to cut the class down to what the app uses: OnCompleteListener, H_2 and the tab strategy, plus resolve. I won't invent stubs for LocalStore and the rest just to satisfy the old supertypes. The bodies of supply, d, then, onComplete(File) and onCompleted go verbatim into a separate file with a header note, so they stay on record without being compiled into this class. The class comment about ClassCastException still holds for the remaining members. The Task overload of onComplete lives outside the hunks I'm changing and stays as it is.

For resolve I map the stream abstractions onto RxJava 3. Stream becomes Single, Convertible becomes FuseToObservable, and StreamWrapper becomes SingleToObservable. The branch keeps its shape: a fuseable source converts itself through fuseToObservable, and anything else gets wrapped. Single.toObservable() probably makes the same check. Even so, I'll keep the explicit branch so the comment above resolve still describes the code. The generic parameters need star projections. ColorCompat becomes an import alias for androidx ContextCompat, so the color lookups in the when branches keep their call sites. Those calls still need a look to confirm their signatures match.

In onConfigureTab I read the carousel's slot through slotType. That field is private in AdCarouselPagerView, so it has to become a public val there. There is no AdSlotSwitch table to index, so style becomes slot.ordinal + 1. This rests on SLOT_1 to SLOT_3 being the first three AdSlot constants in order, which I should confirm in the enum. If more constants exist, they give values above 3 and fall through the when with the background unchanged, as before. slotType is declared non-null, so the null check that yields -1 can never fire. It is harmless, and I'll leave it with its comment.

onFragmentResult currently calls Base2Fragment.replaceFragment statically with extra arguments, null and 123. That looks like a defaults-carrying call form, not the real API. The real call is the member replaceFragment(fragment, false) on the NavigationFragment, relying on its defaults. I still need to check Base2Fragment's signature to be sure the defaults match what the current call passes. The guard on KEY_GO_IDENTIFY_VERIFICATION stays the same: an absent key reads as false and does nothing.

Tests should cover onConfigureTab for each of SLOT_1 to SLOT_3, checking which background each one selects, and check that any other slot leaves the tab alone. onFragmentResult needs three cases: the key true, the key false, and the key absent. Only the true case should replace with a JalvoMexFragment. For resolve, a fuseable Single should return its fused observable, and a plain Single should come back wrapped in SingleToObservable. Finally, the class must compile with no reference to the moved library types.